When the config response body breaks off mid-read, the config updater never reports a failure: the read error escapes instead of ending in onFailure like other bad responses. Listeners waiting on the config request should always get onFailure for any unusable response.

In ConfigUpdater the response handler reads the body with response.body().string(), logs it, parses it into a JSONObject and treats only code 200 as success. The surrounding try catches JSONException and RuntimeException, logs "response error" and falls through. The comment says a missing body, a missing code or a parse error all end in onFailure. But string() can throw IOException when the connection drops or the body is truncated, and that exception is not caught. It probably propagates out of the callback, so the listener never hears the request failed.

The fix is to add IOException to the existing multi-catch so a broken read takes the same log-and-fall-through path as a parse error. I prefer this to a separate try around the read or rethrowing, because the fall-through already reaches onFailure and keeps one exit. The comment should list a broken read among the failure cases. A test should serve a response whose body is cut short, for example a Content-Length larger than the bytes sent, and assert that the listener gets onFailure and nothing is applied.